The Y-manipulating 2D animated texture renderer tilts sprites by the wrong angle around the Z axis when the camera is above or below the entity. The tilt should follow the real vertical angle between camera and entity, so billboards face the viewer correctly.

Right now the horizontal "adjacent" side is computed by taking the angle difference AngleFromEntity2Cam minus entityFacingAngleOri, multiplying it by 0.017453292, and then also passing it through MathMethods.AngleToRadians. That converts degrees to radians twice, so the cosine is taken of an almost-zero angle and comes out near 1. The projected distance therefore barely changes with the facing difference. The fix is to drop the manual multiplier and let AngleToRadians do the single conversion. I'm assuming that helper takes degrees, which its name suggests and which is worth a quick check.

The zero-adjacent fallback has a units mismatch too. The normal path uses Math.atan2, which returns radians, but the fallback assigns 90F as if it were degrees. That value then goes straight into QuatRotationByAxis alongside the atan2 result, multiplied by PosOrNeg. The fallback should be 90 degrees converted to radians.

A test should check that a camera directly in front gives cos of about 1, that a 90-degree facing offset gives an adjacent near zero, and that the fallback yields roughly π/2.